GlobalContext has duplicate accessors for the quick-match bookkeeping lists. addUidEntry just forwards to addQuickMatchGameId, getUidList duplicates getQuickMatchGameIdList, and getQuickMatchGameIconList returns tagList like getTagList. Callers use the names inconsistently. I want one name for each operation so the code is easier to follow.

In GlobalContext, addUidEntry only calls addQuickMatchGameId. getUidList returns the same uidList that getQuickMatchGameIdList returns. getQuickMatchGameIconList returns tagList, the same as getTagList. The game special page fragment calls addUidEntry(mViewModel.gameId) in its subscribe path, right after checking getQuickMatchGameIdList, and again in its unsubscribe path. So it already mixes both vocabularies. I am keeping addQuickMatchGameId and getQuickMatchGameIdList because they say what the list holds, and removing the aliases. For the tag list, getTagList stays and the icon alias goes.

Behaviour should not change. addQuickMatchGameId already skips null and duplicate ids, and that is exactly what callers got through addUidEntry. Once the aliases are gone, every caller must be moved over or the build fails. That means the fragment's two calls here, and probably also the H5 and Tetris special pages, QuickMatchActivity, GameMatchManager and FloatMatchWindowManager. The compiler will catch any I miss. A small test should check two things: adding the same or a null game id leaves the list unchanged, and clearing through getQuickMatchGameIdList empties it.